The reports screen has three faults. A record stamped in the first minute of a day, or in the last few minutes, is left out when I filter by date, even though its day is inside the range. When the CSV export fails, the error toast appears, but so does the "File Export Complete!" toast, so the user thinks the file was saved. Any name or place that contains a comma splits into an extra column in the CSV, which shifts every column after it. The date filter should cover whole days, a failed export should not report success, and each value should stay in one column.

In initData, the two date fields are parsed with a "dd-MM-yyyy HH:mm:ss" formatter. The from-day gets " 00:01:00" appended and the to-day gets " 23:55:00". Those epoch-millisecond bounds go into a "datetime between" query. Because the window starts one minute after midnight and ends five minutes before the next one, rows at 00:00:30 or 23:57 are dropped. Nothing else explains the gap. I want the window to run from the very start of the from-day to the last instant of the to-day. The column is compared in milliseconds, so I will add milliseconds to the formatter pattern and use 00:00:00.000 and 23:59:59.999. SQL BETWEEN includes both ends, so the .999 bound catches a row on the final millisecond without also catching midnight of the next day.

I could use the start of the following day with a strict "less than" test. That would mean restructuring the query and adding a day in Calendar arithmetic. Keeping BETWEEN with an exact end-of-day bound is the smaller change. If a field fails to parse, its Date still stays null and the Log call still throws. I am leaving that behaviour as it is and keeping the doc comment honest about it. I also need to update the example span in the comment to 172,799,999 ms, and the BuildTable comment that says the filter works "to the minute".

The toast problem comes from layout. The completion toast sits after the whole try/catch/finally, so it runs after an IOException has been caught and the error toast has already shown. I will move it to the end of the try block, after fileOut.flush() and close(). Then it only shows when the workbook was actually written. The pd.isShowing() dismissal stays after the try/finally, so the progress dialog still closes on both paths. I need to rewrite the comment in the catch block, which currently describes the double toast.

For the CSV, each cell's text is appended raw and followed by " ,". A comma inside the data therefore becomes a separator. I will follow the usual CSV convention. A value that contains a comma is wrapped in double quotes, with any quotes inside it doubled, so a reader treats it as one field. I am only doing this when a comma is present, because that is the failure reported. Quoting every value would change the output for all rows. The trailing " ," after each value, including the last one in a row, stays as it is. The Excel cell still receives the unquoted data, which is correct because HSSF cells have no separator issue. Values that contain newlines are not covered by this rule. That is probably acceptable for names and places, but I am noting it.

Names can now carry non-ASCII text, because the card encoding elsewhere is moving to UTF-8 bytes. Those characters pass through here unchanged. Only the comma rule affects them.

A test should seed a record at 00:00:30 today and pick today as the to-date with the from-date also today. It should then check that the row appears in the table. It should also force the export to fail and use ShadowToast to assert that the completion message is not the latest toast. Ideally a third check would export a name containing a comma and confirm that the line keeps its column count. I will pull opening the reports screen and picking today's to-date into shared helpers, since both tests need them.